Matrix42 gives no way to read the scale held in a transform matrix, unlike translation and rotation. Callers such as the pickable model's getScale and the new transform component need each axis's scale, returned in a caller-supplied Vector32, to rebuild a local pose without losing the scale.

Matrix42 already exposes getTranslation, which reads values 12 to 14 into a new Vector32, but nothing yields scale. The transform component's apply method takes the local pose apart into translation, rotation and scale and rebuilds it with setPositionRotationScale. Pickable.getScale calls local.getScale(scale) too, and that call has to compile and return a Vector32 with no cast. The scale of each axis is the length of its column in this layout: values 0–2 for X, 4–6 for Y, and 8–10 for Z. I take the square root of each sum of squares and write all three into out with set, then return out. I am assuming Vector32.set returns the vector itself; that still needs a check. Filling a caller-owned vector, unlike getTranslation's allocation, suits the caller that passes a fresh Vector32.

Some edge cases. Lengths are never negative, so a mirrored matrix loses its sign. Shear makes the result something other than a plain scale. A test should check that a matrix built by setPositionRotationScale with a rotation and an uneven scale gives that scale back within a tolerance, and that the identity matrix gives (1,1,1).